Our view-binding classes, SpinnerFormBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as EditText, Spinner, ImageView, LinearLayout, Button or TextView. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter the bind methods, raise redundant-cast warnings in the IDE and lint, and bury the real logic, which is look up, null-check and break on a missing id. Please remove them across the binding classes without changing how binding behaves.

Each bind method in SpinnerFormBinding sits inside a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. The cast is the only noise. The lookup is probably declared generically, with the return type inferred from the assignment target, so assigning straight to an EditText or Spinner variable compiles without it. I drop the cast and leave the id constants, the null checks and the break logic exactly as they are.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A child whose real type does not match the layout would still fail with a ClassCastException, just as it does now. Null still flows through to the existing null check, so a missing id still breaks to the error path. I only touch casts on findChildViewById results. Casts of the root view itself, like (CardView) rootView or (RelativeLayout) view, have to stay, because that parameter is a plain View and no inference applies.

The same pattern runs through the other binding classes: HeaderBinding2, ProfileCardBinding, CardItemBinding2, DetailBinding and more. The cleanup only pays off if it is applied consistently across all of them. I also need to confirm the helper's signature really is generic before relying on inference. A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also check that a layout missing one of the ids still takes the existing missing-id failure path.